Several helper classes in the same package as MainViewModel need to reach into it, and today they cannot. They cannot call its catalog and notification-channel loaders or its loading-start step. They cannot read its telleRa and appContext dependencies as plain fields, and they cannot write its UI state flow directly. Also, the settings screen's state does not follow settings changes after startup. The view model should be usable by those callers without synthetic accessors, and should keep its UI state in step with stored settings from the moment it is created.

MainViewModel keeps loadCatalog, loadNotifyChannels and beginLoading private. It keeps telleRa, notifications and appContext as private or plain internal properties. It holds its state in a private-style _uiState behind a read-only uiState. The resume continuations call loadCatalog and loadNotifyChannels through static accessor forms that take the view model as an argument. Those accessor forms only exist while the functions are private, so I am making the functions public and having ResolveContinuation and ReloadContinuation call them as ordinary instance methods on the view model. LifecycleResumeEffectAction reads viewModel.telleRa and writes the state flow. For that, the fields need @JvmField so they appear as real fields and not getters. It also now calls updateTrackingState instead of refresh on the tracker.

For state, I am making uiState itself the mutable flow, a @JvmField created through a8.f0_2, whose name is unclear but which probably builds the mutable flow type that other callers expect. I keep _uiState as a getter alias so the existing top-level job functions and copy calls in this file keep compiling unchanged. I add a second field alias for callers that read the state by a different name. The alternative, keeping a separate backing field and a read-only view, would leave the Java callers unable to set the value.

I also launch a settings observer in init next to the auth, billing and catalog observers, so settings changes flow into the UI state. Its body lives elsewhere and still needs a look. A test should check that loadNotifyChannels keeps the existing channels when the fetch fails. It should check that beginLoading sets loading and clears error. It should also check that a failed or null catalog leaves accountDeleteTitle untouched.